InstreamAdEvents and the ad-SDK service providers type their "call me later" callbacks, such as the ad-progress getter, with a project-specific `Action` interface rather than Kotlin's own zero-argument function type. Callers should be able to pass ordinary lambdas and providers directly. The `integerOrZero` helper import also needs to point at its correct package.

Right now `InstreamAdEvents` takes `adProgressInMillis` as an `Action<Long?>`, a lambda used to read the current ad progress. The registry providers, such as `ShowProvider`, `CacheFileProvider` and `ShowCoroutineScopeProvider`, extend `kotlin.jvm.internal.Lambda(0)` and also implement `Action<T>`. That custom interface duplicates what `kotlin.Function0` already is. `Lambda` with arity 0 already lines up with `Function0`, so it makes sense to declare that type directly. A plain `{ ... }` lambda or `() -> Long?` is a `Function0` too, so call sites can probably pass lambdas without adapting them. I prefer this over keeping `Action` and bridging it, because bridging keeps a parallel type alive for no gain.

I swap the import and the supertype in every provider and in this constructor, and I also move the `integerOrZero` import to `app.share`. That is probably where the extension lives now, but it still needs a check. Any remaining uses of `functions.Action` elsewhere still need a look before that type can go. A test should build `InstreamAdEvents` with a plain lambda that returns both a value and null. It should also check that each provider, invoked as a `Function0`, still resolves its registry dependencies and returns the expected type.